Composable wrapper lambdas such as TrimContentLambda still type their composer parameter as the unclear o2.s_2 and compute changed flags with o2.b_2.F. Code should use the standard Compose runtime Composer type and RecomposeScopeImplKt.updateChangedFlags, so it reads clearly and matches the runtime API.

TrimContentLambda.invoke casts its first argument to o2.s_2 and calls o2.b_2.F on srcDrawFlags | 1. It then forwards the composer and those flags to TrimComposablesKt.qualityList together with the captured mode, duration, progress and the other captured values. The second argument is read with intValue and then ignored. The names o2.s_2 and o2.b_2.F are unclear. In context they stand for the Compose Composer and updateChangedFlags, so I import androidx.compose.runtime.Composer and RecomposeScopeImplKt and use them in their place.

The behaviour has to stay identical. That means keeping the | 1 on srcDrawFlags, keeping the ignored intValue call, and keeping the argument order to qualityList. Sibling wrappers need the same swap: TrimPanelLambda, the whisper2 content classes, the profile ComposableCallWrapper (which imports app.media5.s_2) and the auth lambdas. Each keeps its own constant or | 1 mask. A test should pin down that qualityList receives the same composer instance and a changed value equal to updateChangedFlags(srcDrawFlags | 1).